Parameter null checks across the codebase go through an unclearly named helper, `y7.k_2.e`, which hides what the call does. Replace these calls with the standard Kotlin runtime null check, keeping the same argument and name string. Readers should see at once that a non-null parameter is being checked.

In TaskHeaderContent's invoke, the receiver `scope` is checked with `y7.k_2.e(scope, "$this$item")` before the composer branch runs. The same pattern shows up in serializers, layout lambdas, constructors and composables. The helper's name says nothing about its purpose. Its two arguments, a value and a parameter name, match `Intrinsics.checkNotNullParameter`. I'm probably right to read it as that null check, but I should confirm `y7.k_2.e` does nothing more before I swap it out. I'm calling the standard runtime function directly rather than renaming the local helper. That gives a name everyone knows and one less indirection.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Where `y7.k_2` was imported outright, as in NavigationEventListener, I drop that import. The name strings such as "$this$item" have to stay exactly as they are, because the exception message depends on them. A test should pin down that passing null for `scope` still throws before any composing happens. It should also check that the message names "$this$item".